A BackgroundTextView or MenuView built in code, or styled without a background-angle attribute, draws with an angle of 0 and so fails to fill its bounds with its colour. An absent angle should behave like a listed-but-empty one: a plain rectangle at π/2.

Today mBgAngle in both MenuView and BackgroundTextView is declared with no initialiser. The π/2 fallback passed to getFloat only applies when the attribute is listed in the style without a value. When the attribute is absent the switch case never runs, so the angle stays 0. For a view created in code with no attrs, that makes the background shape come out wrong instead of a plain rectangle. The existing comments even say so. BackgroundTextView also reads R.styleable.MenuView when attrs is null, which is wrong for that class and should be R.styleable.BackgroundTextView.

I could add special-case handling after the attribute loop. Starting the field at π/2 is simpler, and it makes the absent case and the empty case agree without touching the getFloat calls. I also need to rewrite both comments so they describe this behaviour. For the test, I'll construct a BackgroundTextView in code with no attributes, give it a background colour, lay it out, and draw it into a bitmap using native graphics. It should then check that the centre pixel matches that colour.